In the lottery utility, saleLogic and dgLogic throw a NullPointerException when the content string is null, because content.split runs before the null check. A null config should give the documented fallback result instead of crashing.

Both helpers take a comma-separated flag string. They split it into an array before testing for null. The null test is there: saleLogic checks content != null before comparing array.length to length, and dgLogic has the same check in its ternary. Because split is called first, a null content throws before that guard can run. So the guard is dead for exactly the case it was written for. The smallest fix is to split only when content is non-null and leave the array null otherwise. The existing short-circuit conditions then never touch the array when content is null.

An early return would also work. I prefer the conditional split because it keeps each method's return logic exactly as it is. For null input, dgLogic returns true, and saleLogic falls through to its existing fallback return. Index bounds stay as they are, since curPos is documented to lie within 0..length-1. Tests should cover null content for both methods. They should also confirm that "1,0,1,1,1" at position 1 still gives false for saleLogic and that "1,1" still reads as allowed for dgLogic.